Several problems on the profile edit screen need fixing. Saving a photo leaves the file output stream open after writing profile.jpg. The profile load is attempted even when no user id is known. If loading the profile fails, or when a response arrives, the name field can stay hidden. The name field should always reappear once loading ends, and a load should only start when both a token and a user id are present.

In the photo-saving code, the FileOutputStream for profile.jpg is opened and handed to scaledBitmap.compress, and nothing ever closes it. The file handle leaks, and the JPEG may not be fully flushed before the method returns true. I'll wrap the stream in try-with-resources so it closes on both the normal path and the exception path. The surrounding try and errLocation handling stay as they are, and an IOException from closing the stream still reaches the same catch. The profile loading method checks only hasToken, so it can send a request with a userId of 0. I'll require userId != 0 as well. Then that case behaves like the no-token case: the name field stays visible and no progress bar appears.

The loading path probably hides nameEdit while the progress bar is showing. The failure callback goes to onUploadFailure, which hides the progress bar but never restores nameEdit, and the response handler hides only progressBar. I'll set nameEdit visible in the failure callback and at the top of the response handler, next to hiding progressBar, so it is visible on every branch that follows. Tests should check that nameEdit is visible after a failed load and after a successful load, that no request is made when userId is 0, and that the output stream is closed after saving.